Logging across the meeting and chat callbacks goes through a mix of in-house logger classes with unclear names and inconsistent method names. We want every one of these callbacks to log through the project's standard Orhanobut logger at debug level, so the output is consistent and easy to find.

This callback's onSuccess reads the response body and logs that the participant count refreshed, using Logger.log from core.log.util. It then posts a MeetingUserEvent when ObjectUtils.isNotEmpty says the body has content. The sibling callbacks import other loggers with their own call forms: core.log.util's log, common.log.util's logObject, and an unclearly named k.a. That spread is the problem. The fix is to switch the import to com.orhanobut.logger.Logger and call Logger.d with the same message. The tag string stays as it is, so the text still reads "人数刷新" after the class name.

The empty-body branch stays as it is. Nothing posts, and the old count stays on screen. Logging behaviour here is not really unit-testable. The checks that matter are that the project compiles with no stray references to the old logger packages in the other callbacks and fragments, and that the refresh message still appears at debug level.